The Retrofit interfaces for goods, comments, messages, accounts and orders declare every payload with nullable type arguments. Examples are lists of nullable items wrapped in a nullable `MutableList`, and pages of nullable items. Every caller has to add null checks and `!!` even where the server never sends nulls, and the mutable lists suggest response data is meant to be edited. I want these endpoint signatures to state plain non-null, read-only payload types, so calling code reads cleanly. The endpoint paths and parameters stay as they are.

In this goods interface, `getTags` returns `NormalResponseB<MutableList<String?>?>`. `getGoodsList` returns a `PageB<GoodsItemB?>?`, and `getGoodsInfo` plus the four commodity edit, add, status and delete calls wrap `GoodsItemB?` or `BaseB?`. The comment, message, account and order interfaces use the same pattern, so the nullability lives in the type arguments and not in anything the endpoints need. I will declare `List<String>`, `PageB<GoodsItemB>`, `GoodsItemB` and `BaseB` instead, and apply the same rule in the sibling interfaces. Any new help interface should follow that rule from the start.

I prefer this to keeping the nullable types and writing wrapper helpers in the callers, because those helpers would repeat the same unwrapping in many places. Gson does not enforce Kotlin nullability, though, so a null `data` field or a null list entry can still reach a caller typed as non-null. The crash would then surface at the point of use, not at parsing. Some doc comments here still say the page, its items, or the commodity may be null. These comments now disagree with the signatures, so they need a look, along with how `NormalResponseB` itself types its data.

Not every caller of these methods has to change. Their `?.` and `!!` chains may now draw warnings, and any code that mutated the returned `MutableList` will no longer compile against `List`. A test should parse a normal response for `getTags` and `getGoodsList` through the real converter and check the values. It should also record what happens when the server sends null data or a null page item, so that the behaviour is known.